The Teachbase auth client's public methods have names that mislead callers. The method that signs in with a login and password is called `exchangeCode`, and the one that returns a valid access token is called the vague `fetchString`. These names hide what each call does. They should be renamed so that call sites in the app container, the stream processor and the account test read clearly. Behaviour stays the same.

In `TeachbaseAuth`, `exchangeCode(login, password)` takes the session mutex, signs in with credentials and returns a `ProfileScore`. No authorization code is involved, so the name is wrong. `fetchString()` also takes the lock and returns the saved access token. The other callers show it refreshes the token when needed: `StreamProcessor.fetchToken` uses it as the non-forced path, and `AppContainer.refreshAuth` calls it to keep the session alive. I'm renaming them to `logIn` and `fetchAccessToken`, which describe what they actually do. I'm not adding wrappers or deprecated aliases. The callers I know of are `AppContainer.signIn`, `AppContainer.refreshAuth`, `StreamProcessor.fetchToken` and the account test, and I'll update them all. I still need to search the project for any other uses. While I'm in the refresh routine, I'll rename the local `obj` to `refreshed`, because it holds the refreshed session.

The account test has to keep pinning the same behaviour under the new names. A token fetched after the expiry is shortened must differ from the first one. Two fetches in a row must return the same token. Forcing expiry still lets the teacher's courses load. Finally, when a session carries another owner's refresh token, fetching must fail with "Teachbase: изменился владелец сессии" and leave the stored session under `OauthStore.KEY` unchanged.